The objects that hold each side of a duel are named as if they were hero transformation forms ("base", "special", "enraged"). In fact they stand for the local player, the computer opponent and the remote online opponent. The match state object is also called a screen, but it is not one. These names mislead anyone reading save loading, match setup or menu code. The code should name these roles plainly, with gameplay and saves unchanged.

When this load routine gets a null save for a side, it resets that side to level 1 and refreshes its stats. It clears the values of skill stats 0 through 3 and nulls equipment slots 0 through 4. Otherwise it parses the JSON into SaveData2 and applies it to the side. Both branches work on Hero.baseForm.owner.home or .away, which is the local player's lineup. The name "baseForm" hides that, and it sits next to specialForm (the CPU opponent in match setup) and enragedForm (the remote opponent in multiplayer). I am renaming the holders to Tactic.player, Tactic.cpu and Tactic.remote, and renaming MatchScreen to Match. In this file the only change is pointing every reference at Tactic.player.owner. The reset logic, the loop bounds and the applyTo calls stay exactly as they are.

I could keep the old fields as aliases, but two names for one static slot would invite drift. So I am renaming every user in one pass: DuelScreen.endRound callers, ZoneManager, VoiceAnnouncer, the inventory, mode and share actions, and the settings screen. ZoneManager.getDifficulty now takes a Match. The mapping must stay one-to-one, baseForm to player, so this loader still writes to the local player's lineup. The serialized format comes from SaveData2, which is not renamed, so existing saves should still load, though I should confirm nothing stores the holder names. A test should load a null home or away save and check that the player's side has level 1, zeroed skills and empty equipment. It should also load a real save and check that the player's side matches it.